The settings menu's dependency setup still builds the old update repository, but the settings reset screen now needs the new update downloader. As a result the menu's view model cannot be resolved at runtime. The module should supply the downloader and everything it needs, so the menu still detects available updates.

Today the module's factory builds `UpdateRepository` from `createApi(Urls.getBaseUrl(), …)`, the `UpdateDownloader` single, `ApiSettings` and Gson. `SettingsResetViewModel` now takes an `AppUpdateDownloader`. Its constructor takes, in this order:
- the downloader
- an `UpdateState` wrapping the API
- an `UpdateConfig`
- `ApiSettings`
- an `AesCipherHelper`
- Gson

I'll register `UpdateState` on `Urls.getBaseUrl()`, keeping this menu's base URL rather than the fixed host that `AppUpdateModule` uses. `UpdateConfig.NONE` stands for no listing read yet. `AesCipherHelper` is built on `SecurityImpl` with the package name. Each gets its own factory so that five plain `get()` calls resolve the downloader, mirroring `AppUpdateModule`.

The same definitions now live in both modules. If both are loaded together, I still need to check whether Koin allows the duplicates. A test should build this module and resolve `SettingsResetViewModel`. `SettingsMenuJobTest` already builds the downloader by hand and waits for `isUpdateAvailable`.